When a group member is banned from speaking or allowed to speak again, the ban is only recorded in a private table inside the group background manager. Nothing reads that table, so member lists never show who is banned. Changes to a group's settings refresh the group's views but not its open settings page. The link editor's result is sent in a general info form rather than as its own answer. The group also keeps a separate copy of its member ids on every member query. Banned members should be marked in the member lists, the settings page should update live, and the link editor should get a clear "done" or the server's reason.

Today `setMemberBan` keeps a per-group set of banned user ids in `bannedMembers`, adds or removes the user, and then calls `refreshObject` on the group if it exists. That set is private and, as far as I can tell, never consulted, so the ban has no visible effect beyond a refresh. The member lists are fed by the group-info background (`getGroupInfoBackground()`), which already sends the member id list in `notifyMemberList`. That is the natural owner of per-member state, so I plan to drop the local map and have `setMemberBan` hand the ban to it through `pushMemberRole(groupId, userId, banned)`. The group refresh stays, and so does the null check.

`notifyMemberList` currently clears the group's member ids and re-adds each one from the reply before refreshing and pushing the ids. That keeps two copies of the membership, one on `Group` and one in the group-info side. I'll stop writing into the group there and let the group-info background be the source. Every reader of the group's members then has to ask for the ids in a way that doesn't depend on that stored list. The enterprise loop in this class becomes `collectMemberIds()`, and so does the group search in the login helper, which used to walk `getMemberMap()`. Any other caller of `getMemberIdList`, `clearMemberIds` or `addMemberId` still needs a look. `notifyMemberList` also fetches the group and refreshes it without a null check. I should confirm what `refreshObject` does with a group that is not loaded.

For settings, `notifyGroupChanged` only refreshes the group's views on success. The settings page listens to GroupInfoPM sub 20, so on success I'll also call `pushGroup(group, true)`. `notifyGroupModified` builds a `GroupInfoProcess` by hand: option 1, the group filled in, the success flag, and the group's name or the server's reason as the third text. Rather than keep a second way of describing a group here, I'll move that into the group-info background as `pushGroupFull(group, success, reason, respType)`. It must keep the same meaning: the settings on success, the reason on failure. `notifyLinkModified` keeps routing through it with response type 3.

`notifyLinkResult` sends a `GroupInfoProcess` of type 3 keyed by the group's hash key, with the flag and either the url or the reason. The link editor should get its own answer, so I'll send a `GroupInfoPM` with sub-command 40 that carries the group id, the url as keyword, success as the editable flag and the reason as label. One edge case: the url and the reason are now both always set, whatever the outcome. The receiver has to decide by the flag, and a null reason on success must not break it. I should check how the label setter handles null.

Other pieces move with this. The mention picker stops reading member data straight from the member manager. It applies sub 8 lists, asks for them via `sendCommand45`, and fills in names as person infos arrive. The group-info background needs the new push methods, and `Group` needs `collectMemberIds`. The import of `GroupInfoPM` comes in here, while `GroupInfoProcess` stays imported for now. I'll check whether it is still used in this class.

Tests should pin down several things. A ban, and later an unban, reaches `pushMemberRole` with the right flag and still refreshes the group. A failed modification carries the server's reason, and a successful one carries the group. A link result arrives as sub 40 with the id, url, flag and reason in place. A member query no longer changes the group's own id list. Finally, the enterprise member collection still lists each user once, even when a user is in several groups.